The trade entrust pages' contracts are scattered, and the securities subscription page has its own one-off callback interface. Its sibling IPO subscription page uses the shared trade query handler. Subscription should use that same handler contract, so the pages are consistent and one redundant interface disappears.

Today SecuritiesSubscribePurchase extends EntrustBusiness and implements SubscribeBusinessCallback from the base callback package. The IPO subscription business next to it already implements TradeQueryHandler, which lives in that same callback package. The rest of this reorganisation moves handler-style contracts such as TradeQueryHandler and ErrorEventHandler into a base handler package. It also replaces the old interfaces-package EntrustViewActionListener with BusinessCallback in the callback package. A subscription-only callback no longer fits that scheme. Renaming or moving it on its own would keep a duplicate contract, so I switch the class to the shared TradeQueryHandler imported from the handler package.

I still need to check that the class's existing override methods match what TradeQueryHandler declares. Anything typed as SubscribeBusinessCallback, such as the page dispatching responses, probably needs updating too. SubscribeBusinessCallback can only be deleted once nothing else implements or references it. A build, plus a check that subscription query responses still reach this class through the handler, pins the change down.